The contact search handler's entry point now goes by a different name, and the single-contact pick screen still calls it by the old name. The screen should call the handler under its current name so it builds again and can still open contact search.

Today openSearch creates the handler by reflection from searchHandlerClassName and calls startSearch on it. It passes the context, request code 7777, submitter, submitterArguments and currentTabType(). handleActivityResult consumes 7777 whatever the result, and closes the screen with OK only on RESULT_OK. The handler's method is being renamed to launch as part of a broader naming cleanup, so this call site has to follow. I am changing only the name. The arguments, the 7777 code and the result handling stay exactly as they are. I could keep a startSearch alias on the interface, but that would leave two names for one entry point, so I won't.

The comment in handleActivityResult names the method that openSearch calls, so it needs to say launch as well. Otherwise the pairing of the two 7777 codes points to a method that no longer exists. The handler class is loaded by name at runtime, so every class that searchHandlerClassName can point to still needs a look to confirm it implements the renamed method. A test should check that openSearch calls the handler's launch with 7777 and the same arguments. It should also check that a 7777 result closes the screen only on RESULT_OK.